Fields and locals that hold an ApiHelper go by different names in different screens: dataService, urlHelper and baseValues. Someone reading OtherAppsActivity or one of the fragments has to work out each time that these are all the same helper. The wanted outcome is one consistent name, apiHelper, everywhere. The rename should not change what any screen loads or requests.

In OtherAppsActivity the ApiHelper field is called dataService. onCreate builds it with new ApiHelper(this, null, null) inside a try, and loadWebPage appends its getQueryParams result to pageUrl before "&appname=". The name suggests a separate service rather than the helper itself. Other classes do the same thing under other names: GroupingFragment and Favorite use dataService, BabyLed uses urlHelper, and the Kotlin StoriesActivityNew and StreakRewardActivity use baseValues. I'm renaming all of them to apiHelper, to match the type. I'm not changing MainActivity's appHelper field, because the fragments read it by that name.

This is purely a rename. The construction, the null fallback and the query-string order all stay as they are. That includes the case where construction throws in onCreate and loadWebPage then fails inside its own catch. The comment that mentions the field by name has to be updated too. Other files I haven't opened may still use the old names, so I'll search the project for dataService, urlHelper and baseValues. A test only needs to confirm that the build compiles and that the built URLs are unchanged, for example that loadWebPage still produces newhome.html followed by the helper's query string and then the app name.